CreateDigitalCredentialFragment and similar screens declare their lazily built view-model owner and view-model class with unclear local types such as xp3 and xr0, built through helpers like aj5.a. This hides what the values are. They should use the standard Kotlin lazy and class types so the code is readable and consistent across screens.

In the CreateDigitalCredentialFragment constructor, the store owner comes from kotlin.a.b with LazyThreadSafetyMode.NONE and is typed as xp3. The view-model class comes from aj5.a and is typed as xr0. Both names are unclear, yet the value is a lazy owner that the store, extras and factory producers share, and a Kotlin class reference for CreateDigitalCredentialViewModel. I want to type storeOwner as kotlin.Lazy and get viewModelClass from Reflection.getOrCreateKotlinClass as a KClass. That means adding the imports for Lazy, Reflection and KClass.

Only the declared types and the class lookup change. storeOwnerProducer, the NONE mode and the producer construction stay the same, so behaviour should be identical. The same rename is needed in the other screens and serializers that use these helpers, so the codebase stays uniform. I still need to check that a2 and b2 accept Lazy. A test should confirm that the fragment still resolves the same CreateDigitalCredentialViewModel, and that the store and extras producers see one shared owner.